The core module's views, dialogs and toast helper look up layouts, view IDs and styles through separate holder classes: `LayoutIds`, `ZenvetiaId`, `ViewIds` and `StyleIds`. These are not the generated Android resource class. They have to be kept in step with the real resources by hand, which is fragile and confusing. The wanted outcome is that these references go straight through the module's standard resource class, `com.zenvetia.core.R`, and the code still builds and behaves the same.

`LikeView` currently imports `com.zenvetia.core.LayoutIds` and `com.zenvetia.core.ZenvetiaId`. Its property initializers call `findViewById(ZenvetiaId.iv_cow)` and the same for `tv_like_count` and `iv_hand`. In `init` it inflates `LayoutIds.view_like` and looks the same three views up again from the inflated view. The same pattern runs through `PostMessageEmptyView`, `ToastUtils` (which also uses `ViewIds`) and the picker dialogs (which also use `StyleIds.AnimBottom`). I want every one of these to use `R.layout`, `R.id` and `R.style` from the core module's own `R`. That is the class the build generates, so nothing has to be mirrored by hand. The other option would be to keep the holder classes and fix their values, but that keeps a parallel table alive for no benefit.

The change is a pure renaming of references, so the member names (`iv_cow`, `view_like`, `btn_empty`, `wheelView` and the rest) must exist under those exact names in the core module's resources. That still needs a check for each one. The replacement covers every file that used the holder classes, including ones I haven't opened yet. After that I can see whether `LayoutIds`, `ZenvetiaId`, `ViewIds` and `StyleIds` have any users left and remove them if they don't. I'm not changing behaviour here. For example, `LikeView` still calls `findViewById` in its property initializers before inflation, so those lookups probably return null until `init` reassigns them. The check that matters is that the module compiles and that inflating `LikeView` and the picker dialogs finds the expected views.